The state event mapper still turns the "playReason" and "pauseReason" fields of play and pause events into the core reason types. The rest of the app's event layer works with its own trigger types in the app.event package. Play and pause events should carry those app-level trigger types so listeners see one consistent vocabulary. A missing or unrecognised reason must still come out as UNKNOWN, and the "oldstate" handling must stay as it is.

Right now, for PLAY and PAUSE, `StateEventMapper` reads "oldstate" into a `PlayerState`. It then starts the reason at `PlayReason.UNKNOWN` or `PauseReason.UNKNOWN` and loops over the enum's values, taking the first one whose `matches` accepts the incoming string. If the key is absent, nothing matches and UNKNOWN stays. I'm switching to `PlayTrigger` for play and `ViewableTrigger` for pause, both from app.event; why the pause side uses the name `ViewableTrigger` is unclear to me, but it is the type the app layer expects. These types don't offer `matches`. Instead I compare each constant to `PlayTrigger.parse(...)` or `ViewableTrigger.parse(...)` on the string.

I'm keeping the loop and the UNKNOWN default rather than assigning the parse result directly. If `parse` can return something outside `values()`, such as null, it then leaves the value at UNKNOWN instead of passing that through, and the `args.has` guard stays where it was. I still need to check how `parse` handles odd casing or unknown text, whether it throws, returns null or returns UNKNOWN, because that now sets the outcome. `parse` runs on every pass of the loop; that is harmless but could be lifted out. The event constructors and listeners that take these values probably need their parameter types changed to match. Tests should cover a known play and pause string mapping to the right constant, a missing key giving UNKNOWN, an unrecognised string giving UNKNOWN, and "oldstate" parsing staying as before.